The journal detail screen's delete-journal, send-comment and delete-comment actions call their callbacks from inside the flow's completion handler, which runs on the IO dispatcher. Any UI work a caller does in those callbacks therefore happens off the main thread. The success flag is also sticky: once any emission succeeds, a later failure is ignored. I want these callbacks delivered on the main thread, reporting the outcome of the operation's latest emission, with "nothing emitted" kept apart from a real failure. The screens reacting to these actions should behave predictably.

Today `deleteJournal`, `sendComment` and `deleteComment` each launch on `dispatcher.io` and keep a plain `var success`. The `collect` lambda sets it to true the first time an emission `isSuccess` and never clears it. The `onCompletion` lambda posts `Resource.data(success)` and then calls the callback on that same IO coroutine. `deleteJournal` and `sendComment` only call back when `success` is true. `deleteComment` calls back either way. The callers are UI code, so running the callback on an IO thread is the core problem. The "stays true forever" flag is a second one.

My plan is to keep the shape of each function: guard, launch on IO, `onCompletion`, then `collect`. The inline lambdas become small named collector and completion objects, one pair per operation. Their names are unwieldy and I may revisit them, but they make clear what each half captures. The collector gets the view model and a shared holder. The completion handler also gets the launching coroutine scope (`this`) and the callback, so it can switch to the main thread before invoking the callback. I could have wrapped the callback in `withContext` inside the existing lambda. Pulling both halves out, though, makes it explicit that they share one piece of state and who writes and who reads it.

That shared state becomes `AtomicReference<Boolean?>(null)` named `wasSuccessful`. Each emission overwrites it, so the last emission decides the outcome instead of the first success. It is nullable so that a flow completing without emitting anything can be told apart from one that emitted a failure. It needs to be an atomic holder because the value is written on the IO coroutine and read after the hop to the main thread, and I want that read to be well-defined. One edge case needs deciding inside the completion handler: what a null outcome reports. The comment I'm leaving says the handler reports the value to the callback, and I need to make sure the three operations treat null consistently. The per-operation resource posting (progress to `journalDeleteResource`, `commentsUpdateResource` or `commentsDeleteResource`) moves into the collector objects and has to be kept intact there.

Alongside this, the journal list's date filter setter switches from `filter.postValue` to assigning `filter.value` directly. The intent is that the filter updates synchronously instead of being deferred. That setter then has to be called on the main thread, which I probably can rely on, but the callers still need a look. The other new classes belong with these changes and have to compile against the constructor argument orders I'm using here.

Tests should pin down that each callback runs on the main dispatcher. Given emissions that succeed and then fail, the reported outcome should follow the last emission. A flow with no emissions should produce the chosen null handling. The progress resources should still receive every emission, and the final `Resource.data` should still be posted.